The request code for batching books and reviews imports Gson under the unclear alias f_2. Every JSON serialization call then reads as f_2().toJson, so a reader can't tell at a glance that it is plain Gson. The same alias appears in several other request, intent-extra and worker files. Use the ordinary Gson name everywhere so the code is readable and consistent. Serialization behaviour should not change.

In BooksRequests, the Gson import is aliased to f_2. Both the book batch and the review batch build their JSON body with f_2().toJson over a list of Batch entries, each a GET to /books/$bookId or /reviews/$it. The alias hides what the call is, and the other files repeat it, including a KDoc in the intent extras that talks about f_2().t and f_2().i. I'll drop the alias, import com.google.gson.Gson directly, and call Gson().toJson at both sites. This is a rename only. A fresh Gson instance per call stays as it is, and so does the RequestBody.create media type. Sharing a single Gson instance might be tidier, but that is a separate change, and it would widen the scope beyond readability.

The same swap has to happen in ReadAloudsRequests, UserRequests, the intent extension file (including its comments, which should say toJson and fromJson), OfflineWorker and ThirdPartySoftwareFragment. I also need to grep the project for any remaining f_2 uses so nothing is left unresolved. There is no behavioural edge case here. A compile check is the real test, and the existing batch request tests should still match the same serialized body.